On the footprints screen, the background loader and the delete-all task change the list behind the grid directly from their worker threads, and the adapter only hears about it later. The grid can therefore briefly hold data it has not been told about. Separately, when a page fails to load, for example with no network, no "获取数据失败！" message appears and the list stays stuck in its loading state, so the user cannot scroll to try again. The list should change only on the UI thread, and a failed load should say so and allow a retry.

Right now the page runnable, on ret == 0, copies bufferlistData into listData from the worker thread. It either prepends each row at index 0 or appends, depending on refreshOrLoad, and then sends 99 with arg1 1. The delete-all runnable calls listData.clear() on its thread before sending 99 with arg1 3. The handler's 99 case calls mAdapter.notifyDataSetChanged() without touching listData. So the adapter's backing list is mutated off the UI thread, and there is a window where the RecyclerView and listData disagree. The failure path sends a bare 100 with no arg1, so the handler's inner switch never reaches case 1. That means no toast, and the load-more footer never finishes.

My fix keeps every mutation in the handler. The worker builds the page into a fresh ArrayList in the same order as before, clears the buffer, and passes the list as msg.obj with arg1 1. In case 99, arg1 1 with a non-null obj calls addAll at index 0 or at listData.size() according to refreshOrLoad. Arg1 3 calls clear, and then the adapter is notified. The other 99/1 send, the one without a page, carries no obj, so the null check leaves listData alone and only notifies. I prefer handing over the page rather than locking listData, because the adapter reads it on the UI thread anyway. I need to check that BaseActivity's sendMessage has an overload taking an object.

The failure now sends 100 with arg1 1. Case 1 shows the toast and calls mRecyclerView.loadMoreComplete() so the user can scroll again. ShouCanActivity has the same pattern and gets the same treatment. A test should confirm delete-all, check that the adapter's item count is unchanged before the queued 99 message runs, and then check that the grid empties. A second test should stop the server and check that scrolling to the end twice on each screen shows the failure toast both times.